The KTP image action builds its state updater from app.mvi.StateUpdater. That no longer matches where the updater class lives, which is nested under MviActions. The action has to reference the updater at its real location so it compiles and still triggers the full render before the KTP value is read.

Right now the action sets mviActions.state back to its own current value, only so render picks up the change. It then calls render with RenderType.fullRender and a new StateUpdater built from the new state and the actions, and after that reads the ktp value to continue. The import points at a top-level app.mvi.StateUpdater. The updater is referenced as the nested MviActions$StateUpdater, so that import and the constructor call are wrong.

I only repoint the import and the construction, and I keep the same arguments (newState, mviActions) and the same render type. I won't add an alias or a wrapper in this file. The sibling selfie action, KycDocumentActions.updateState, the product page presenter and the OTP and registration handlers all move to the same nested name. A Kotlin file keeps the short name through a backticked import alias. A test should check that the full render still happens before the ktp value is read, with the same state instance.